In chapter practice, the "答案：" line under a multiple-choice question does not reliably show that question's correct options. It can come up blank or show letters left over from an earlier question. It should list every correct option label, in option order, so learners can check their answers.

multiChoose builds one CheckBoxWithImage per option. It marks each box right or wrong by testing whether TM_RIGHT_XXID contains that option's XX_ID. It never records which labels are correct. The answer-and-explanation block probably reads the rightXX field, and that is only filled on the single-choice path. So for a multiple-choice question the field holds whatever the last single-choice question, or the previous question in the group, left there. The loop already knows which options are right, so the simplest fix is to build the answer there rather than parsing TM_RIGHT_XXID separately.

I reset rightXX to an empty string at the top of multiChoose. In the branch where an option is correct, I append that option's XX_BZ label. The labels then follow the option list's order, and nothing carries over between questions. I still need to check that the answer view is built after multiChoose runs for each question.

A test should open a group with several multiple-choice questions and check each "答案：" line, for example that it shows every correct letter and is not carried over from the previous question.